In the cart confirmation list, rows sometimes show the wrong data after scrolling or after the cart changes. A recycled row can briefly show, or keep, the subtotal, product image or item details of the item it was bound to earlier, because that item's background load finishes after the row is bound again. Each row should only ever show its current cart item. Stale prices or images on a checkout confirmation screen mislead the customer, so this needs fixing.

Each ViewHolder starts a fresh CoroutineScope(Dispatchers.IO).launch in three places: calculateSubtotal, setupImage, and the details load in the bind path that reads the variant's product and the item's modifiers. Each one reads from omniDB on IO and then writes into the binding on Main. Nothing remembers or cancels these coroutines. So when a holder is rebound to a different cart item, the old coroutines keep running. Whichever finishes last wins, and that can be the one for the previous item. That is the stale-row symptom.

The smallest fix that fits how the code is built now is to keep one Job per kind of load on the holder, subtotalJob, imageJob and detailsJob, and cancel the earlier one before starting its replacement. I keep the three separate so that, for example, recalculating the subtotal after a quantity change does not cancel an image load that is still running. A single holder-scoped CoroutineScope tied to the view lifecycle would be cleaner, but it would mean managing that scope's lifetime through attach, detach and recycle, which is more churn than this bug calls for.

One edge to note is that cancel() is cooperative. A coroutine already past its DB read can still reach withContext(Dispatchers.Main), but that switch checks for cancellation, so the stale view update should be skipped. Cancelling in onViewRecycled would also be reasonable, but it probably needs a look at how the adapter is wired. A test should rebind a holder quickly with two items, where the first item's DB read is slower, and assert the views end up with the second item's subtotal, image and details.